The timer readout in GameScene builds its zero-padded hours, minutes and seconds through long chains of explicit StringBuffer appends, which makes one line almost unreadable. Rewrite it as ordinary string concatenation, keeping the displayed text and the padding rules exactly as they are.

In the timer branch, GameScene draws a string of the form hh:mm:ss. For each field it checks whether the value is below 10. If so, it builds "0" plus the value in a fresh StringBuffer. If not, it builds "" plus the value in another one. The seconds field uses seconds * 4 in both the check and the output. The logic is correct, but the buffer chains hide it. The same pattern shows up in PaintContext's image path and in MainScreen's labels and error message, so I'm cleaning them together.

Swapping to the + operator gives the same string, because "0" + hours is a String-plus-int concatenation. Multiplication binds tighter than binary +, so "0" + seconds * 4 still computes the product first. Edge cases stay the same: a value of 10 or more takes the "" branch and stays unpadded, and a three-digit value is not truncated. A test should check that inputs of 0, 9, 10, and a seconds value whose product crosses 10 all render exactly as before.